In the native-ad loaded listener, the shimmer placeholder is stopped through a call named only `c()`. A reader cannot tell what it does without looking elsewhere. The placeholder behaviour should read clearly: stop the shimmer, hide the placeholder, show the template. This should hold in every branch, and the same naming should be used wherever the shimmer is driven, so the ad-loading code is easier to maintain.

In each branch of the action switch, the listener builds a `NativeTemplateStyle`, calls `layout.c()`, hides the layout with `View.GONE`, then makes the template view visible. It is unclear from the name alone that `c()` stops the shimmer animation. The banner code in `ActivityBase` uses the same `b()`/`c()` pair around loading and `onAdLoaded`, so I am moving both call sites to `startShimmer()` and `stopShimmer()`. I'm doing it in the same pass so the two places stay consistent. I rename the calls rather than add a comment at each site, because a comment in four branches would drift, and the shimmer layout already offers these readable method names.

Behaviour must not change. The stop call still comes before the layout is hidden and before the template shows, so the placeholder and ad never appear together. All four cases, including `default`, need the same edit, because missing one would leave a lone cryptic call behind. I still need to confirm that `stopShimmer()` is exactly what `c()` did. A test should check that after a native ad loads the shimmer is stopped and gone, and the template view is visible, in every branch.